The preference accessors in SettingsModel each declare a throwaway local variable that only holds a key string before handing it to SharedPreferences. Examples are getPin, the location-report-marker and live-path status methods, and the send-command-method and default-map-position methods. This indirection adds noise without adding meaning, and it makes the methods harder to scan. I'd like these accessors tidied so that each one reads as a single direct call. Every stored key, default value and observable behaviour must stay exactly as it is, so existing users keep their saved settings.

Right now each of these methods assigns a literal such as "pin", "live_location_path_status", "default_map_position", "send_command_method_position" or "location_report_marker_visibility_status" to a local val like pinName, statusName or numberName. It then passes that val once to editor.putX or to PreferenceManager.getDefaultSharedPreferences(...).getX. The local is used a single time in every case, so it names nothing the key string doesn't already say. Inlining the literal is the smallest change that removes the clutter.

I also considered pulling the keys into shared constants, since the same strings appear in both a save and a get method. For now I'll keep the scope to a pure inline. That leaves the method signatures and the rest of the class untouched. Either approach has the same risk: a typo in a key silently breaks reading back old data. So I have to copy each string exactly and keep each default unchanged: "-1" for the pin, true for marker visibility, false for live path, and 0 for both integer positions. The explanatory comments in getPin and isLocationReportMarkerVisible describe those defaults, and they stay.

Writes still go through editor followed by editor.apply(), so persistence timing doesn't change. No callers need updating because no signature moves, though other classes that read the same keys directly would probably be worth a look for consistency. A test should round-trip each setter through its getter and check that every getter returns the documented default when the key is absent. That pins the key names and defaults so later refactors can't drift them.